Throughout the app, the check on a server result's response code compares against a bare 0 literal. What "success" means is scattered as a magic number across many activities and services. We want one shared, named meaning of the success code, so the checks read clearly and stay consistent.

Right now the sku list base class parses the reply with mResFormat.verfiyResponseCode(reqVo.resultStr). It then tests result.responseCode != 0, toasts result.msg and returns when the code isn't zero. The same literal 0 shows up in the pay service, the coupon, red packet, card, evaluate and reset-password screens. Some of those use != and one uses ==. Nothing ties these together. If the success code ever changes, or someone misreads 0, each site has to be found by hand.

I'll point every one of these comparisons at a shared constant, ResponseCode.SUCCESS, in the common constant package, and import it in each file. The constant has to be equal to 0 so behaviour doesn't change. The != and == forms stay exactly as they are, and the toast and early-return paths are untouched. I prefer a constant over a helper method such as result.isSuccess(). It keeps each edit a one-token swap and doesn't touch the Result model. The remaining files still need a sweep for stray literal 0 checks. A test only needs to confirm that a response code of 0 still goes down the success branch and any other value still shows msg.